WidgetView keeps the text style it renders in a public field named `chart`, but the view shows a widget and the rest of the editor calls the same object `widget`, as in `editorData.widget`. The name misleads anyone reading or wiring the view. Callers should set and read the style under the name `widget`, with measuring and drawing behaving exactly as they do now.

Right now WidgetView holds a public `TextStyle chart`. If it is null, onMeasure keeps the super measurement and onDraw draws nothing. Otherwise onMeasure asks AndroidUtils.measureWidget for the content height at the given width and `limit` and truncates it to whole pixels, and onDraw hands the style to AndroidUtils.drawWidget. The field is named `chart` while EditorActivity assigns `editorData.widget` to it, so the name disagrees with the rest of the code. I'm renaming the field to `widget` and updating the comment and both null checks. I'm keeping it a public field rather than adding a setter, since callers assign it directly and then call invalidate(). While I'm here, I'm dropping the `((Number) ...).floatValue()` cast around the measured height and reading `.height` directly. measureWidget's result probably already exposes a plain float height, because the test calls Math.round on it. I still need to check that this compiles.

Because the field is public, every reference has to move with it: EditorActivity's assignment, the assertSame in EditorActivityTest, and RendererTest, which sets the field and calls measureWidget with it. The null case must still fall back to the super measurement. The existing test should keep showing that getMeasuredHeight equals the rounded measureWidget height when measured with an exact width of 400 and an unspecified height.